The account screen gives no way to set or change a gesture (pattern) password. The pattern screens exist, but nothing in the user's settings leads to them. So a user cannot turn on the pattern lock from the app. Add a "手势密码" entry to the account settings list. If no pattern is set yet, tapping it should start the flow to draw a new one. If one is already set, the user should first draw the current pattern correctly, and only after that be let through to set a new one. That keeps someone else holding the phone from quietly replacing it.

UserManagerFragment builds its settings list from Item rows. Rows typed Item.CHOOSE with ids 1 to 5 are routed through switchChoose; id 5 opens PasswordEditFragment. Display-only rows such as 上级领导 and 版本号 get no listener. onActivityResult only handles request 100, the avatar picker, and uploads the first returned path. Nothing anywhere in this fragment reaches GestureCheckPasswordActivity or GestureCreatePasswordActivity, so the pattern lock has no way in from the account screen.

I'll add a CHOOSE row titled 手势密码 with id 6, right after the change-password row, and a matching case 6 in switchChoose. The comment that ties ids to cases must then say 1–6. Whether a pattern exists is decided by the stored "gesture.key" entry, read through getPd().getById. If it is non-null, I start GestureCheckPasswordActivity for a result with request code 101. Otherwise I go straight to GestureCreatePasswordActivity. The check screen could chain to the create screen itself, but it is probably also used elsewhere for unlocking. Keeping the follow-up decision in this fragment's onActivityResult leaves that screen generic.

In onActivityResult, request 101 with Activity.RESULT_OK opens the create screen. A cancelled or failed check does nothing, and the existing request-100 handling stays as it is. The new import lines for both gesture activities are needed.

The test should go through the real UI: tap 手势密码 on the account screen and draw a pattern twice. The create screen should finish after showing the "请再次绘制手势密码" prompt. Tapping again should bring up the check screen. A wrong pattern should show "手势密码错误，请重新绘制" and keep the screen open. The right pattern should return to the account screen, which then opens GestureCreatePasswordActivity. Beyond that, the test can turn the screen off and let the lock time lapse, then check that UnlockGesturePasswordActivity appears and accepts the pattern. The test helper may need to reuse a live singleTask instance instead of building a new one. Whether any of the gesture activities are declared singleTask still needs a look.